In the approval chat of a corporate request, a user can send a second reply before the first has been answered. Each message should then end up with its own result: both stop showing as pending once their own send completes, and both appear as rows in the chat. This matters because approvers often send quick follow-ups, and a lost or stuck message misleads the requester.

The current chat test in CorporateJobsTest sends one message ("The later flight works too."). It waits until the ReplayMessage at index `before` in the first second-hierarchy entry's reply list has a null `getSendFlag()`, then checks that the chat recycler has `before + 1` rows. That covers only one send at a time. It never checks what happens when a second send starts while the first is still in flight. That is the case where the send result could be matched to the wrong message, or to only the latest one. I still need to look at how the chat screen ties each response back to its message. If it tracks "the pending message" rather than each message, a second send would probably leave one row flagged forever.

I will extend this test instead of adding a new one, because the setup (opening the chat and counting rows) is already in place. After the first click, I type "Or the one after." and click send again without waiting. I take the reply list once and wait until both index `before` and index `before + 1` have a null send flag. Then I assert `before + 2` rows. Taking the list once assumes the screen appends to the same list rather than replacing it. If the fix swaps lists, the wait would look at a stale one, so I have to confirm this while reading the send path.